Resource strings across the app are fetched through `ResourceUtils.getString4`. That name is unclear and sits apart from the plain `getString` naming that readers expect. Every caller should use `ResourceUtils.getString` instead, with no change in the displayed text.

In `RealAvatarDialog`, the dialog text is built from `ResourceUtils.getString4(R.string.real_avatar_dialog_text)` and wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` then colours indices 3 to 6, so the string must be at least 7 characters long. The odd "4" suffix says nothing about what the method does, and the same call appears in many places: `MessageListOtherFragment`, `HomeFragment`, `EnergyRewardDialog`, `PermissionRationaleDialog`, `EmotionTools`, `ToastUtil`, `MomentMessageProvider`, `MainActivity` and probably more. I switch every caller to `ResourceUtils.getString` in one sweep, so that no stragglers are left behind.

Before switching, I need to check that `getString` in `ResourceUtils` resolves strings the same way `getString4` does, including locale handling. Several call sites hard-code span offsets. `RealAvatarDialog` and `EnergyRewardDialog` use 3 to 7, and `PermissionRationaleDialog` uses length−12 to length−5. Any difference in the returned text would shift those highlights or make `setSpan` throw. A test should confirm that both methods return identical strings for these resources, and that the span bounds still fall within them. Whether `getString4` itself can be removed depends on whether anything else still calls it, which needs a look.